The enquiry form misbehaves when a field is left empty. It flags the missing field, but the submit handler then carries on as if the form were complete. It should stop there and leave what the user typed, so they can finish it. Enquiries should also go to the https address, and they should stop opening a fresh network queue on every send.

In the submit handler, when a required field is blank, the code sets an error on it (for the message box, "Enquiry details") and then leaves that branch. Whatever follows the if/else still runs, so an incomplete form is probably still acted on rather than held for the user. Returning straight after the errors are set ends the click there, and the typed text stays in place. I'd rather add that early return than restructure the whole validation chain. A test should pin down two things: a blank field gives its error, and no enquiry request goes out while the form stays filled.

PerformEnquiry builds a new queue with Volley.newRequestQueue on each call, which spins up fresh workers every time. I'm moving it to AppSingleton.getInstance().getRequestQueue, the same shared queue the forgot-password, reset, OTP, change-password and video screens are switching to. Its lifetime and how it treats the passed activity context still need a look. The appcontact endpoint moves from http to https, matching the forgot-password, reset, OTP and change-password endpoints. The server must answer over https, or every enquiry will fail in the error listener.